The main screen ignores several settings and a broadcast. Turning on the custom payload, saving a payload or SNI, locking the payload, or choosing a connection mode elsewhere in the app does not change what the main screen shows. The refresh broadcast the screen listens for never refreshes it. Each setting should be read under the same name it is saved under, and the refresh broadcast should trigger a refresh. The screen also needs to build against the current Play review library and obtain the clipboard service reliably.

MainActivity reads its settings through `StringDecoder.decode` ids, and each id gives back its own distinct string. The same logical setting is read under different ids in different places. The "custom payload off" flag is checked with one id in `savePreferences`, other ids in modes 0, 1, 5 and 6 of the connection-type display, and yet another when a chosen payload is applied. The stored payload text is fetched under a different id in each of those modes, and the SNI under two more. The payload-lock flag uses one id in the options handler and another in `savePreferences`. The saved connection mode is also read under its own id. Because the ids differ, these become separate preference keys. A value written under one key is never seen by a read under another, so the screen falls back to the defaults.

The broadcast receiver has the same problem, and it is easy to miss. `onCreate` registers the filter for one action id, but the receiver compares the incoming action against a different id before it calls `refreshState()`. Any broadcast that matches the filter therefore fails the comparison and is dropped. I plan to use one id for both the registration and the check. That way the action that gets through the filter is the one that refreshes the state, and the second action, which opens the end drawer, stays as it is.

For the settings, I am not inventing new names. I am aligning MainActivity with the keys `PrefsHelper` already declares: `CONNECTION_MODE`, `PAYLOAD`, `CUSTOM_PAYLOAD_OFF` and `SNI`. Their ids match the ids I am switching to. I could instead have MainActivity reference those constants directly, which would be cleaner. For now I keep the inline `decode` calls with the matching ids so the file stays consistent with the rest of its style. Whatever writes these values, such as the payload dialog and the settings screens, still needs a look to make sure it uses the same keys. Otherwise the reads will match each other but still miss the writes. The payload-lock flag moves to a single id in both places. The lock flag that gates `ProxyDialogFragment` gets its own id, and I still need to check that this id agrees with wherever that flag is set.

The defaults have to stay exactly as they are. "Custom payload off" is read with a default of `true` everywhere, so the payload field is shown only when the key is explicitly stored as `false`. The lock flags default to `false`, and the connection mode defaults to 1, so a fresh install still opens the SSH screen and shows the direct label. Only the key names change. The order of the conditions does not.

Two small build fixes come along. The review flow's `Task` now comes from `com.google.android.gms.tasks` instead of the old Play Core tasks package, which matches what the current review and app-update libraries return. The clipboard is obtained with `getSystemService(ClipboardManager.class)` rather than by a service-name string, so the lookup no longer depends on a decoded name being right.

For tests, the existing Robolectric setup is a good base. One test should store `CUSTOM_PAYLOAD_OFF` as false, along with a `PAYLOAD` value and a connection mode of 1, then check that the connection card is visible and `payloadEdit` holds the stored text. Another should do the same for mode 5 with an `SNI` value. A third should send the refresh action after setup, with the stored mode changed, and assert that the mode label updates. The current test that checks the default mode-1 label and the three tabs should keep passing.